The date-tracking helper calls RxJava through short, unreadable names: a_2.a, .b(a.d()), and imports io.reactivex.a_2 and io.reactivex.f.a. Nobody can tell what the background write does or which scheduler it uses without digging. The code should use the standard public RxJava API names, so the async insert-or-update is readable and maintainable like the other database helpers. Behaviour must stay the same.

insertOrUpdateLastServiceCallDateData wraps a check-then-write on the "dates" table in a_2.a(...). It then calls .b(a.d()) and subscribes with AppUtils.getEmptyObserver(). The same pattern appears in SearchHelper, ConfigHelper and LoginHelper. Those helpers are moving to Completable.fromAction and subscribeOn(Schedulers.newThread()), and LoginHelper's own comment is moving from naming f.a.d() to naming Schedulers.newThread(). So I map a_2.a to Completable.fromAction, .b to subscribeOn, and a.d() to Schedulers.newThread(). I also swap the two imports. I'm keeping the scheduler rather than moving to io(), so this stays a pure rename with no change in threading.

The logic inside the lambda stays as it is. That includes the known race where two concurrent calls for a new journal_id can both insert, and the getAsInteger unboxing, which still fails if journal_id is missing. There is no observeOn here, unlike the announcements presenter, so none gets added. The check to run is simple: the file compiles against stock RxJava 2. A test should confirm that a call still updates an existing journal_id row and still inserts a new one, with the write happening off the caller's thread.